The shared helper class that many of our filler and demo classes import from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Nobody reading FillerOutput, the activities or RandomListDemo can tell what `e.d(108)` or `e.p(...)` does without opening the helper. The class and its three methods should have names that say what they do: produce a bounded random int, build a list from some strings, and append strings to a list. Every caller should use those names. Behaviour must not change, because the printed and logged output depends on these calls.

Today FillerOutput and a number of activity and demo classes import `androidx.fragment.app.e` and call three of its static methods. `e.d(n)` supplies an int that feeds the repeated "Useless calculation" expression `first * second - first / second`, usually as the divisor. `e.p(...)` returns an `ArrayList` built from five string literals. `e.z(list, ...)` adds four more strings to an existing list before it is shuffled and an item is picked. The comments in the code already describe these effects, for example that "feel" ends up in the list twice. The names themselves say nothing, so every reader has to open the helper to find out what a call does.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names match how the calls are used. `randomInt` is probably a thin wrapper over a bounded random draw, but I will check its body before I commit to that name, so the name does not promise a range the method does not give. `newArrayList` and `addAll` mirror the JDK idioms closely enough that readers will guess the meaning correctly.

The code suggests two alternatives. One is to inline the standard library at each call site, using `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would remove the helper altogether. The risk is that `d` may differ from a plain `nextInt` in its bound, in an offset, or in which Random instance it uses. Rewriting dozens of call sites on that assumption could quietly shift the printed numbers, or change whether a zero divisor can occur. The other alternative is to keep `e` and add descriptive aliases beside it. That leaves two names for the same thing and does not fix the imports. A straight rename keeps the bodies exactly as they are. I will also keep the class in its current package, so each file only needs its import line and its call sites edited, not a package move.

Behaviour stays the same, edge cases included. Whatever `d` returns today, `randomInt` returns the same, so any case where `second` is zero and `first / second` throws ArithmeticException behaves exactly as before. The existing comments about that still read correctly. The `int` product in the calculation still wraps on overflow the same way. Raw `ArrayList` types stay raw, so the `(String)` casts on `pickRandom` and `randomItem` are unaffected. `addAll` must keep appending in order and keep duplicates, because the list-size comments depend on that. The `a_2.A` calls and the other unclear helpers are outside this rename, and I am leaving them alone.

Beyond this file, every importer of `e` has to change in the same step, or compilation breaks. That covers the several FillerActivity and DemoActivity classes, RandomListDemo, and probably more in files I have not edited yet. I will search the project for any remaining `androidx.fragment.app.e` import, and for other members of `e` that might be called elsewhere, before renaming the class file itself. Reflection or string-based references to the old name probably do not exist, but I still need to check for them.

A test should call the three renamed methods directly. For `randomInt(n)`, it should confirm the results fall within whatever range the current body defines. For `newArrayList`, it should confirm the list keeps insertion order and can be modified. For `addAll`, it should confirm items are appended after the existing ones and duplicates are kept. A compile-level check that nothing still references `e` covers the rest.